Picking "@" or "private chat" from the menu on a chat sender's name should open the message input, and pictures sent from that input should show up in the chat panel while they upload. Today the activity that opens the input has no way to reach the chat panel's view model. If it made its own, a second copy would hold its own messages and subscribe to the room's chat stream a second time. The host needs one chat state, shared by its chat panels and its input.

ChatViewModel takes a RouterViewModel in its constructor, so a plain ViewModelProvider lookup cannot build it. Each caller has to supply a factory. That is the opening for a chat panel and the base activity to end up with different instances. The panel's image uploading queue would then miss pictures sent from the input, and received messages would land in whichever copy happened to subscribe. I'm adding a companion `of(activity, routerViewModel)` that scopes the model to the FragmentActivity with an inline factory. By default it pulls the RouterViewModel from the same activity's store. ChatPadFragment and LiveRoomBaseActivity then both get the same object. I'm not hanging the chat model off RouterViewModel, because that would tie the router to chat UI.

Sharing the model brings its own problem. Every panel that shows it calls `subscribe()`, and each call would run `rebuild()` and add another observer on `observableOfReceiveMessage`. Every message would then arrive twice or more. A `subscribed` flag makes `subscribe()` run once per view model. What still needs checking is whether anything calls `unSubscribe` or clears the disposables and later expects `subscribe` to run again, because the flag is never reset. A test should confirm that two panels plus the message input share one instance, and that each incoming message is handled exactly once.